When I'm editing a timer and pick "replace" from the favorites picker, it checks and edits the old timer list, not the timer I'm actually editing. The replace should clear that timer's queued songs and then add the songs I chose.

In timer edit mode, the replace handler checks curTimerIndex against DeviceManager.mAllTimerContainer. It then fetches a TimerMisc from that list, calls emptyTimerQueueItem on it and adds each SongQueueItem. The timer screens probably index timers through mAllHbmsTimer now, so curTimerIndex refers to a different list. As a result the bounds check can fail, or the wrong entry gets emptied. The fix is to do the bounds check and the lookup on mAllHbmsTimer and get back an HbmsTimer. As far as I can tell, an HbmsTimer holds several TimerMisc entries through getAllTimerMiscInfo. Emptying only one of them would leave stale songs in the others, so I empty each one before calling AddSongQueueItem on the HbmsTimer.

The same pattern appears in the music library, playlist, progress and second favorites activities, and they all need the same edit. If the index is out of range, nothing changes. A test should pin down that after a replace, every TimerMisc under the chosen HbmsTimer has been emptied and the timer holds exactly the picked songs.